ConvergeKey throws a NullPointerException from equals and hashCode when updateIntervalHours is null. A converge request with no update interval should still be comparable and hashable, so that such keys can be deduplicated and used in hash-based collections without crashing.

Right now ConvergeKey.equals compares updateIntervalHours with updateIntervalHours.equals(other.updateIntervalHours), and hashCode calls updateIntervalHours.hashCode(). The comment above the equals check says the field must be non-null. A key with no interval (plausibly when hasConfig is false) therefore throws as soon as it lands in a set or map, or is compared as the receiver. I want null to be a legitimate value. Two keys that both have a null interval should be equal. A null and a non-null interval should not be equal.

The least invasive fix is java.util.Objects: Objects.equals in equals and Objects.hashCode in hashCode. The latter returns 0 for null, so non-null hashes stay unchanged. I'll leave the arithmetic through r.d_2.a alone, even though its name is unclear. I could instead reject null in the constructor, but that forces every caller to invent a placeholder interval, and the comment makes clear the non-null rule was never enforced anyway. I'll rewrite the comment to say the field may be null. Tests should check that null/null keys are equal with matching hashes, that null versus a value is unequal in both directions, and that hashing a null-interval key doesn't throw.